Callers that work with the account's devices have no way to learn the controller's time zone offset from UTC. As a result, controller-local times (for alerts, schedules and similar) cannot be turned into a correct wall-clock time. Expose the current controller's offset in hours.

AccountDevicesSource is a UseCase that hands out HttpUserData, including a static helper that returns the current user data value from the provider. Nothing here tells a caller how far the controller's clock is from UTC. The controller status carries both a UTC timeStamp and a localTime, and ServerClock already turns that status into a server clock. So the offset belongs there. ServerClock keeps the difference in seconds, only when localTime is positive, and rounds it to whole hours. Until a status with both times arrives, it reports 0.

Here I only add a static getTimeZoneOffset() that delegates to ServerClock.getTimeZoneOffsetHours(). That way callers who already reach for this class's static accessors get the offset without parsing anything again. A test should pin down three things: a positive offset and a negative one both round to the nearest hour, a status without localTime leaves the value alone, and the default is 0.